Screens and handlers launch view-model work by reaching into the AndroidX lifecycle scope directly, each in its own way. The log-directory selection handler should obtain its coroutine scope through the app's shared accessor, the same as other handlers, so the scope has one consistent source.

Today, when the selected file is a directory, `LogDirectorySelectLambda` calls `viewModel.viewModelScope.launch` twice. The first launch runs `SendFlightLogDownloadCoroutine` and the second runs `ExportFlightLogsCoroutine`. Both use the same `selectedItems`, and as the comment says, neither waits for the other. The direct `androidx.lifecycle.viewModelScope` import ties this file to the lifecycle extension. The app already has helpers under `app.ui.screens`, so I'll get the scope through the shared accessor there, as the other handlers in this sweep do.

The behaviour must stay the same. There are still two independent launches with the same blocks and arguments, and the non-directory branch is untouched. This only holds if the accessor returns the view model's own lifecycle scope, so that jobs are still cancelled when the view model is cleared. I should check that. One other call site imports the accessor from `screens` instead of `app.ui.screens`, which probably needs a look too. A test should confirm that selecting a directory starts both jobs in the view model's scope and that clearing the view model cancels them.